In the HTTP bridge class that extends UDHttp, the GET, POST and upload handlers keep the raw response string in a local variable called `accountBean`. The name is misleading: the value is not an account object but whatever body text the endpoint returns, which is then parsed as JSON and handed to the response object. Readers of this code are likely to assume an account-specific payload. Rename the variable so it plainly says it holds the response body, with no change in behaviour.

In `requestGet`, `requestPost` and the upload path, the code calls the logged-in `HttpApi` client, runs the call, and stores `execute().body()` in a String named `accountBean`. That string is parsed with fastjson's `JSON.parse` into a `Map` and passed to `setSourceData` unchanged. The parsed map goes to `setResponse`, and the error flag is cleared. These are generic request helpers that can hit any URL, so nothing ties the value to accounts. The name is probably left over from copying an account-fetching call, and it misleads anyone reading or extending these methods.

The fix is a pure rename to `body`, matching the `.body()` call that produces it. I could pick something like `responseText`, but `body` is short and echoes the source. Each use is local to one method, so I only need to update the declaration, the `JSON.parse` argument and the `setSourceData` argument in the same three places. In the upload method the result object is called `data` rather than `result`, and that stays as it is. I need to check that no other local named `body` already exists in the upload method's scope, since the hunk sits deep inside a longer method. The context lines show nothing that would clash, but the earlier part of that method still needs a look.

Behaviour does not change: the status code stays 0, `isCache` stays false, and parse failures still go to the existing catch blocks. No test needs new assertions. Existing tests that check `sourceData` equals the raw body and that `response` holds the parsed map should keep passing, and a compile is the main check.